In the private shorts feed, pressing ↑ or ↓ after a short has failed to play can crash the app when there is no playable source for the current line. Stepping should always work, and after a connection failure it should keep reporting "短剧连接失败".

moveShort looks up the episode list with sources.optJSONObject(line).optJSONArray("eps"). If the sources array has no object at index line, optJSONObject returns null, and the chained call throws a NullPointerException. This probably happens after a failed load, such as when the portal is down. The rest of the method already handles a null eps: it falls through to openShortItem(shortIndex+delta). So the least invasive fix is to keep the object in a local, treat a null object as null eps, and let the existing branch step to the neighbouring item. I don't want to reset sources or line elsewhere, because other code probably relies on them. If sources itself can be null here, that still needs a look.

The test should stop the portal and press ↑ twice, checking each time that now() starts with "短剧连接失败" and that nothing crashes. It should then restart the portal and confirm that the expired-session path still returns to the gate.